The app no longer compiles against the current model and base classes. Date fields such as `createdAt` on approval requests are now nullable, and decor-view access has moved off the base dialog. These screens need to build and behave as they did before.

In `ApprovalRequestAlertDialog`, I currently call `getDecorView()` as if it were a member of `DaggerBaseAlertDialog`. I also call `approvalRequest.createdAt.format("d MMM", locale)` as though `createdAt` were non-null. Both assumptions seem to have broken at once. `createdAt` is now a nullable `Date`, and the decor-view helper is probably an extension on the `Dialog` rather than on the fragment. That is why the sibling dialogs switch to `dialog?.getDecorView()` as well. I'll route the camera-distance call through `dialog?`, so a missing dialog is simply skipped. The density-scaled value of 10000f times density stays the same.

For the date, I could fall back to an empty string. However, the other call sites use `!!`, which keeps the old non-null assumption and fails loudly rather than showing a blank date. I'll do the same for consistency. That choice means a request without `createdAt` will crash here, and that is worth checking later. A test should confirm the "d MMM" label still renders for a request that has a date.